When the POI list request returns a response whose status is false, the listener hears nothing, so the screen can stay in a loading state indefinitely. Cancelled requests also trigger the failure path and a "disconnected" toast, even when a newer load superseded them. Every load should end with a clear outcome, and cancellations should not be reported as connection errors.

In loadPOIs' onResponse, a body parsed into PoiModelResponse only reaches the listener when isStatus() is true. When it is false, neither success nor onPOILoadFailed is called, and the existing comment admits this. I'll add an else branch that calls loadPOIListener.onPOILoadFailed() and update the comment. In onFailure, every failure calls onPOILoadFailed and ToastManager's handleConnectionError with DISCONNECTED. Retrofit also routes cancellations through onFailure, so a user-triggered cancel or a superseded call shows a false disconnect toast.

I'll check call.isCanceled() first and skip the toast in that case. To tell the two kinds of cancellation apart, I compare the call with the purposesCall field. When loadPOIs starts a new request it probably reassigns purposesCall, so a stale call no longer matches and should stay silent. Otherwise its failure could clear the loading state of the newer request. A call stopped by cancelRequest still matches, so its listener gets onPOILoadFailed to end the spinner. I still need to confirm that cancelRequest leaves purposesCall pointing at the cancelled call. Tests should cover three cases: a false status gives exactly one failure callback, a superseded cancel gives no callback and no toast, and an explicit cancel gives a failure callback without the toast.